Two things on the backup and restore screen need fixing. Picking a file that is not a backup in Restore does not report anything useful. The settings crash or the launcher restarts, and nothing is restored. It should show the "restore failed" message, keep the settings open and leave the current home screen as it is.

"Import from another launcher" records the chosen launcher and empties the home screen, but its items never appear. The next launcher start should bring over that launcher's home-screen items, in their cells, one time only.

Today `ConfigViewModel.importBackup` closes the provider's database helper and walks the picked file as a zip. It copies whichever entries it recognises, then always calls `LauncherUtils.restart()`. A plain text file like the notes file in the new test probably yields no zip entries at all. Nothing gets copied, and the launcher is still restarted for nothing. If reading does fail with an `IOException`, `ImportLambda` wraps it in a `RuntimeException`, which takes the settings screen down. Either way the user learns nothing and the app goes away.

I want `importBackup` to decide for itself that the file is no backup. I'll add a `found` flag that is set whenever an entry is copied to a target. If the loop ends with nothing found, it throws an `IOException` before the restart line, so the current database and settings are untouched. I could sniff the zip header up front instead. But a valid zip holding none of our entries is just as useless, and counting actual copies covers both cases. `ImportLambda` then catches the `IOException`, logs it and shows a toast with `R.string.restore_failed`. It returns without calling `onDone`, so the process keeps running. The helper was closed on the way in, so I need to confirm it reopens on the next `getReadableDatabase`, which the test exercises.

For the import, the settings flow already stores `data_import_src_pkg` and clears the table. Probably nothing ever reads that preference, so the home screen just stays empty. The preference already says "do this on next load", so I'll honour it in `LauncherModel` rather than querying the other launcher right from the settings click. Before building the workspace, the model reads the package and removes the key with `commit()`. It then asks the `ModelWriter` to import from `content://<pkg>.settings/favorites`. Removing the key first means the import runs once even if it fails part way, rather than repeating on every start.

`ModelWriter.importItems` queries that provider for rows whose `itemType` is not `ITEM_TYPE_APPWIDGET`, since widgets are bound to the other launcher's host and can't come along. It copies each row into our table, keeping `_id` so folder children still point at their folder. It keeps only `_id`, `title`, `intent`, `container`, `screen`, `cellX`, `cellY`, `spanX`, `spanY`, `itemType`, `rank` and `icon`. Everything else, such as `profileId`, is dropped because our table may not have those columns. Many launchers guard that provider with a permission. A `SecurityException` is therefore caught and logged, and the home screen simply starts fresh. A null cursor is tolerated by the loop condition.

Edge cases to keep in mind: a row with a column we don't keep is trimmed rather than rejected. A folder's items keep their container id. An item whose app isn't installed will depend on how the model already handles missing components, which is worth a look. The import test installs the mail app for that reason.

Tests should pin this down. For restore, feed a text stream as the picked document. Then assert that the latest toast equals `restore_failed`, that `ShadowProcess.wasKilled` is false for our pid, and that the database still holds its one item. For import, register a content provider at `com.other.launcher.settings` that returns one mail row at `cellX` 2. Run the import, check the table is empty, then start `ProjektLauncher`. Assert that the mail icon is on the workspace with `cellX` 2 and that `data_import_src_pkg` is gone.